The navigation tests in MainScreenTest, and in FavouritesTest too, check every started Intent the long way. They assert the component class name, then make one getStringExtra assertion per extra. A single click that opens KategoryActivity or DevExoPlayer takes five to eight near-identical lines, so the intent behind each check gets buried. Adding or changing an extra means copying the same boilerplate again. I want these checks to read as one statement each: which screen opens, and with which string extras. The checks must stay exactly as strict as they are today.

Right now every place in MainScreenTest that follows a click, a back press, a FAB tap or a menu item and targets an activity does the same thing. It asserts that the Intent's component class name equals some activity's getName(). Then it asserts each expected string extra one at a time. The grid click for England checks KategoryActivity plus seven extras ("ad_type", "ulke", "ulke_id", "ulke_url" and the three "favori_*" URLs). The Vitamio movie checks DevExoPlayer plus five. The Sport Cut row checks PlayTV plus five. The same pattern runs through the drawer tests, the favourites snackbar and FAB flows, the refresh-menu test and the no-internet redirects. FavouritesTest repeats it for VitamioPlay, Webplayer, DevExoPlayer, PlayTV and FavoriSil.

Nothing is broken here. The problem is readability and upkeep. The repetition hides what each step is about, and every new extra adds another line of nearly identical code. Since the pattern is always "this Intent targets class X and carries these string extras", I can fold it into one assertion. It would take the Intent, the expected Activity class, and a varargs run of key/value string pairs. Both test classes extend FeedTest, so I'll put the helper there as assertOpens. Then MainScreenTest and FavouritesTest share it without copying it into each file. I considered a map of expected extras, or a small builder. Both read worse at the call site than alternating pairs, and every extra checked today is a string, so plain String varargs are enough.

The helper must keep the exact strictness of what it replaces. It should compare getComponent().getClassName() with the class's getName(). Then, for each pair, it should assertEquals the expected value against getStringExtra(key). It should not check that no other extras exist, because the current tests never did, and tightening that would be a separate decision. It also needs a guard against an odd number of varargs, because a stray key with no value would silently check nothing. Failing loudly on that is cheap. With zero pairs it reduces to the bare class check, and that covers the many places that only assert the destination, such as UlkeActivity after back, ReadFile, KanalEkle and NoInternetActivity.

Some checks stay as they are. The ACTION_VIEW assertions on getAction() and getDataString() for direct streams and the Play Store link don't target a component, so they keep their own asserts. The ordering of assertions inside a call is also worth getting right. Checking the class first means a wrong destination reports as a wrong class, not as a confusing null extra. Expected values must keep their exact text, including the escaped regex "\"file\":\"([^\"]+)\"" and a.getString(R.string.favlist), which is resolved at the call site.

Beyond the two test classes and FeedTest, nothing else needs to change. Production code is untouched, so the behaviour being pinned is the same as before. Any other FeedTest subclass that still spells these checks out by hand could move over later, but that isn't required here.

To confirm the helper is faithful, I'll look for each replaced block in the new call and make sure the same keys and values carry over. The suite should still pass as it did. A quick sanity step is to break one expected value on purpose, a class or an extra, and see that the failure still names the mismatch clearly.